ReadyAction still reaches into the session background view through unclear one-letter members: `u` for the oval bounds, `O` for a paint, and `d()` to begin the animation. The background view now has descriptive members, and its helper tasks have readable names. The ready-instructions step should use those names so the code stays readable and keeps compiling alongside the neighbouring files.

Today ReadyAction builds the READY_OVAL instructions from `backgroundView.u`. Only the top and bottom of that rect are passed on. In stage 1 it swaps the instructions into the center frame, sets `backgroundView.O` to full alpha (255), calls `d()`, and posts ReadyStartAction 500 ms later. The background view, an AnimatedOverlayView built on BaseOverlayView, exposes the oval as `baseOval` and the fill paint as `fadePaint`. I will point the three references at `baseOval`, `fadePaint` and `beginAnimation()`.

This is a rename only. The stage check, the alpha value and the 500 ms delay stay as they are, and so does the non-stage-1 branch. ReadyStartAction has to follow with the named fade-in task in place of `bh.b`. ZoomFragment likewise moves to the named fade task, color transition task, `slideIn()` and the session activity type. I still need to check that `beginAnimation()` does what `d()` did. A test should pin down that stage 1 shows the instructions with the bounds' top and bottom, leaves the fade paint at alpha 255, starts the animation, and posts the fade-in follow-up after 500 ms.